Generating and uploading the technical note PDF over FTP for a competência is unreliable. When the server refuses the upload, the code fails with an unhelpful error instead of reporting the server's reply. A successful-looking upload is never checked against the server's final transfer status. A failure during disconnect can replace the real error. Also, the shared FTP URL base and file prefix are set up without guarding against concurrent construction. The upload should fail clearly with the server's reply, confirm completion, and keep the original error when cleanup also fails.

Right now the method wraps whatever `ftpClient.storeFileStream(pdfURL)` returns directly in a `BufferedOutputStream`. Commons-net style clients return null when the server rejects the STOR. In that case `PDFUtil.gerarPdf` writes into a buffer over a null stream and fails later with a confusing exception, and the server's reply text is lost. The stream is only closed in the finally block, and `completePendingCommand` is never called. So the code never reads the transfer's final reply, and the `isNotaTecnicaFoiGerada` flag can be set even though the file didn't land. In the finally block, a disconnect `IOException` is rethrown as `CompetenciaException`, which replaces any exception already propagating from the upload.

I plan to check the returned stream for null and throw an `IOException` carrying `getReplyString()`. The existing catch probably already maps that to "erro.competencia.notatecnica.ftp". After generating the PDF, I'll close the buffered stream explicitly, null out `pdfOutput` so the finally block doesn't close it twice, and then call `completePendingCommand`, throwing with the reply string if it returns false. The order matters: the data stream must be closed before the pending command completes, or the client will wait forever. Only after that does the flag get written. In the finally block I'll put `nullSafeClose` in its own try so disconnect runs even if a close throws. A disconnect failure will be logged rather than thrown, so it can't mask the primary error. The cost is that a pure disconnect error after a good upload is now silent to callers, which seems acceptable.

The constructor's lazy init of the shared static `urlBase` and `prefixoNotastecnicas` gets synchronized on the class so two instances can't race. Tests should pin down three cases with a mocked client. A null `storeFileStream` should give the ftp error carrying the reply. A false `completePendingCommand` should fail and leave the flag unset. A throwing disconnect should still surface the original upload exception.